In the feed-plan save logic of AnimalClockActivity, the array of plan entries sent to the doorbell client sits in a local variable called `t1`. That name says nothing about what it holds. Give it a descriptive name so the save path reads clearly to the next maintainer, with no change in behaviour.

When a feed time is added or edited, the code sets the entry in `list` (appending `temp`, or replacing the item at `editPosition`). It then copies `list` into a nullable String array of the same size and passes that array to `DoorBellService.client.setFeedPlan(bid, ...)`. Both branches build this array the same way and both call it `t1`, which hides its role. I'm only renaming it in both places to something that says it is the plan being sent. The copy loop, the array size and the call stay exactly as they are. The single-entry branch that passes `arrayOf(temp)` needs no change.

I could fold the two identical blocks into a helper or use `toTypedArray()`. I'm not doing either here. That would change the array's type and nullability, and the task is purely a readability rename.

There is no behaviour to pin down with a test. Compiling and checking that both call sites still receive the same array is enough.